The account list screen builds its recycler adapter through an API whose names say nothing: `SlimAdapter.v()`, `.E(...)`, `.u(...)`, `.G(...)`, and a view holder type `c_2` living in a package called `d`, with methods `n`, `f`, `p` and `h`. Nobody reading the fragment can tell which call registers a layout, attaches to the RecyclerView or fills a text field. The adapter and holder now have readable names, and callers need to use them. The account cards should look and behave exactly as they do now, so this is a readability fix with no visible effect.

Right now the fragment's lazy `adapter` property gets its adapter from `SlimAdapter.v()`. It registers two layouts with `.E(...)`: `R.layout.margin_account` with an inline `SlimInjector<HoldItem>`, and `R.layout.place_holder` with `PlaceholderInjector`. It then attaches to `mViewBinding.rvList` with `.u(...)` and feeds in `items` with `.G(...)`. Inside the injector and in `fillHoldCard`, the holder is typed as `c_2<*>?`. Its single-letter methods do the real work: `n` sets a click listener on `R.id.v_assets_info`, `f` looks up a view, `p` sets the account type icon, and `h` sets the account name text.

The need is readability. The adapter and holder now offer descriptive names: `create`, `register`, `attachTo`, `updateData`, and a holder type `SlimViewHolder` in a `holder` package with `setOnClickListener`, `getView`, `setImage` and `setText`. `SlimInjector.onInject` is now declared against `SlimViewHolder`, so every injector has to switch its parameter type. That includes the shared `PlaceholderInjector`, which this fragment registers and which changes along with it. `OrderFilterPop` and `RangeRankFragment` move to the same names.

I want a one-to-one rename with no change in behaviour. I could keep the old short names as deprecated aliases on the adapter and holder, but that would leave two vocabularies in use. Also, the `onInject` signature has to name one holder type anyway. So I rename every call site and change the import from `com.fentalor.stock.views.recycler.d.c_2` to `com.fentalor.stock.views.recycler.holder.SlimViewHolder`. The mapping is `v`→`create`, `E`→`register`, `u`→`attachTo`, `G`→`updateData`, `n`→`setOnClickListener`, `f`→`getView`, `p`→`setImage` and `h`→`setText`. I should confirm that each new method takes the same arguments and does what the old one did. This matters most for `setImage`, which receives the result of `TradeDisplayUtils.getAccountIconByType`. I also need to check that `setText` with a nullable name keeps the old handling.

A few details stay as they are. The holder parameter stays nullable, and the code still dereferences it with `!!` at the first dereference in each function. The casts stay: `getView(R.id.layout_hold_today)` to `MarginHoldAndTodayOrderLayout`, `total_asset_tv` to a nullable `MoneyTextView`, `hold_profit_tv` to `TextView`, and `share_layout` to a nullable `LinearLayout` assigned through a safe call. The hide-amounts handling is unchanged: the fragment shows "***" and swaps the total's colour between `dark_third_text_color` and `dark_default_text_color`. The comments about recycled holders still hold. The share layout and the profit text are forced visible on every bind, and the today-order layout is hidden only when both lists are null or empty.

Registration order matters if the adapter picks an injector by data type. `margin_account` is registered before `place_holder` today, and I keep that order. The `OrderFilterPop` path uses the three-argument `register(resId, clazz, injector)` overload. This fragment relies on the two-argument form inferring the class, and I should check that `register` really has both overloads.

For testing, a compile is the main check, since any missed rename or injector signature will fail to build. After that, a UI test should bind a `HoldItem` and confirm the account name, the icon, the total (masked and unmasked, with the right colour) and the profit text. It should also confirm that tapping `v_assets_info` launches `AccountActivity` for that market, and that placeholder rows still inflate with nothing bound.